The receipt list on the main finance screen has no test coverage for its row actions. Nothing checks that printing a receipt from its row shows its number and amount, or that an unpaid card receipt's pay-by-card button opens the terminal payment with the right amount and receipt id. The second check needs a receipt saved with an unpaid card slip on a Basewin P1000. Today that setup exists only as a long inline sequence inside one receipt test. I want that setup usable by any test that needs such a receipt, so the finance-root tests can cover both row actions.

ReceiptTest has an inline sequence that builds an unpaid card receipt. It fakes a Basewin P1000 through Build.MANUFACTURER and MODEL, opens the receipt screen, and taps the transfer field. It then builds ActivityFinancePos from the next started intent, enters the amount, and confirms. The POS result comes back as RESULT_CANCELED so the slip stays for the terminal to pay. Finally it confirms and saves, then waits for a new dialog carrying btnDialogPos. FinanceRootTest needs the same state for a receipt of customer 3 before it opens the finance root. Copying the sequence again would give two sources for a flow that is fiddly to get right, so I'm moving it into ReceiptSteps as unpaidCardReceipt(customerId, amount). The customer and amount are its parameters, and it returns the screen, so a caller can read sanadId.

The helper sets the device fields itself and restores the previous values in a finally block. That way a caller like FinanceRootTest doesn't leave the faked terminal in place for later tests. ReceiptTest already sets Basewin/P1000 around its own block. Once the helper's finally runs, the values go back to the ones ReceiptTest set. So ReceiptTest probably keeps the fake device for its payment step, though I should check its own restore still happens. The wait takes the latest dialog before saving and requires a different dialog with btnDialogPos, so an older dialog can't satisfy it. The wait uses the same limit of 30 as before.

The new tests depend on a type mismatch in ListActionClickListener. It puts localSanadId or serverSanadId as the "sanadId" extra for print, and localSanadId for pay-by-card. The field type apparently differs from the int the receiving activities read, so the extra probably goes missing. Casting to int at both put sites fixes it. The tests should pin down three things. The printed page shows "Number | " with the row's amount, the customer, and "Cash | 700". ActivityPosPayment opened from the row shows "3,000", and its txt_doc shows the saved receipt's sanadId.